The family landing page still points at old package locations and old helper names, which are being consolidated across the app: the remote API URL config, the base fragment, the MMKV storage factory, the shared common utilities, the router's family-chat entry point and a private wrapper for binding the tab indicator to the view pager. Screens such as the topic detail page and the main fate controller are being moved together. The family page must follow them so it builds against the consolidated APIs. Tabs, the family card click, the owner label, the activity banner and the family-chat opening should behave as before.

Today MainFamilyFragment imports ApiUrls from app.config.wechat, BaseFragment from app.dialog.list and MmkvFactory from app.storage. It binds its MagicIndicator to the ViewPager through MagicIndicatorBinder from ui.indicator. It also calls several CommonUtils helpers by older names: getViewTagSimple to read the tag on my_family_view, mapJsonList to turn the FAMILY__ACTIVITY remote-config JSON into activities, and getFormattedString to build the owner_desc_prefix label. When the family chat is dismissed it opens it through Router.openFamilyChat. These locations and names are being unified. The topic detail activity, the main fate wrapper controller and the moment detail activity are switching to the same targets, so this fragment has to move with them or it will stop compiling.

Most of this is mechanical. ApiUrls now comes from e.i0.app.config, BaseFragment from app.base.dialog, and MmkvFactory is reached as a nested name under app.storage.MmkvStore. For the indicator I want the library's own net.lucode.hackware.magicindicator.ViewPagerHelper.bind instead of the private binder. The other screens are converging on it, and a thin wrapper around a library call adds nothing to keep. That it keeps the same tab-follows-pager behaviour is my inference and still worth checking. On the utility side, getTagCached replaces the tag read, mapList replaces mapJsonList, and getStringRes covers the formatted case. The other screens call getStringRes both bare and with format arguments, so passing the owner name as an argument should fit. The router call becomes openFamily with the same three arguments: chatId, familyId and "family".

I am not changing control flow. The click handler still acts only when the tag is a MyFamilyDisplay, so clicks before showMyFamily has run still do nothing. The conversation lookup still returns early when getConversation yields null. The banner is still built once per fragment and re-filtered on later calls. The view pager still starts at item 0.

The edge cases all sit behind the renamed helpers, and I should confirm each one keeps its contract. getTagCached has to return null or the stored object for a view with no tag, and must not throw. mapList has to tolerate an empty or malformed activity string the way mapJsonList did. getStringRes must substitute the owner name into owner_desc_prefix. openFamily must land on the same family chat screen with the "family" source. Any other screen that still uses the old names or packages needs the same treatment before the build is consistent.

Tests should check the following. Swiping the pager moves the indicator, and tapping a tab moves the pager. Tapping the family card before data loads does nothing, and after showMyFamily it opens the family. The owner text contains the owner's name. An empty FAMILY__ACTIVITY value yields no banner items rather than a crash. Dismissing with a missing conversation is a no-op, and with a present one it opens the chat with the stored familyId.